The reservation screen has a few readability and lint problems. The field that records whether the picked date falls on a weekend is called isWeek, which reads as the opposite of what it holds and misleads anyone touching the date check or pay(). The start- and end-time pickers also convert the hour and minute values to numbers with calls that the IDE probably flags as redundant. The goal is to clear these warnings with the names made honest and reservation behaviour unchanged.

The date picker sets a boolean when the chosen day is a Saturday or Sunday, toasts "预约日期不能为周末" and returns. pay() later checks the same boolean to reject the booking. The flag is named isWeek, which suggests "is a weekday" when it actually means the reverse. Renaming it to isWeekend fixes that. It is a public var, so I need to check whether anything outside this activity reads it. Inside the file it is used in four places: the declaration, the assignment and the check in the date picker, and the pay() check. All four change together, and the condition and messages stay exactly as they are.

In both time pickers, hour and minute come from date.formatGet("HH") and date.formatGet("mm") followed by .toInt(). I am dropping the .toInt() on the assumption that formatGet already returns an Int, which would make the call a no-op conversion. I still need to confirm formatGet's return type. If it returns a String, h and m would become strings and the clamping comparisons would break or stop compiling. So this step depends on that check and is not a blind edit.

This fits the same pass as the other files: unused R imports, an unused balance local and redundant findViewById casts. All of it is warning cleanup with no intended behaviour change. To pin that down, a test should show that the start time is still clamped to 08:00–15:00 and the end time to 13:00–17:00 for picks inside and outside those bounds. It should also show that a Saturday or Sunday pick still produces the weekend toast and that pay() still refuses afterwards.